The shared registry field that holds program-wide data (title, version text, product name, saved window bounds, default account description) has a name that reads like an ordinary default table. The name should say what it actually holds, so that code using it reads clearly. Behaviour must stay exactly the same.

In the CurrencyFrame constructor, Registry.defaultTable.entries[getWindowIndex()] holds the saved window position. A negative x there means nothing has been saved yet, so the frame falls back to bounds 250, 250, 550, 300. Otherwise it uses the stored WindowBounds. The title is built from getTitle() and getVersionText() on the same object. Other frames use it the same way: CategoryFrame, ReconcileFrame, ReplacementManagerFrame, HelpWindow and TransactionDetailWindow. The transaction panel also reads its description field as the default account. The only problem is the name. It calls the object a default table, when it really describes the running program.

I'm renaming the field to program across the board rather than keeping defaultTable as a second alias. Two names for one object would invite mixed usage and leave the confusion in place. This has to be a single sweep: every reference in the frames shown and in the files not shown, plus the declaration in Registry and wherever it gets assigned. The compiler will flag any reference I miss. Tests should pin down that behaviour doesn't change. The fallback bounds still apply when the stored x is negative, saved bounds are still restored, and window titles still contain the same title and version text.